The firmware upload path still reaches into the device through the old members: a `mutex`, a `transport` and `request`. The device now exposes its lock, connection and command call under different names, so firmwareTransfer no longer builds. It needs to work against the current device API so firmware uploads go through again.

Right now firmwareTransfer locks `device.mutex`, takes `device.transport` (throwing PtpException "Not connected" when it is null) and sends each chunk with `transport.request(0x911F, …)`. Each chunk is the name copied in first, with the data placed at offset 32. The params are the total size and `progress.count`. A response code other than 0x2001 raises "Firmware transfer refused". The device side now calls these `commandLock`, `connection` and `transaction`, so the old names no longer resolve. The fix is only a rename. The lock/try structure, the null check, the opcode, the params and the refusal handling all stay as they are. I won't add an adapter that keeps the old names alive, because that would leave two ways to reach the same connection.

Callers are changing at the same time. PageLoadCoroutine now calls `firmwareTransfer(...)` directly with five arguments, so its signature still needs a look to confirm it matches. A test should use a fake connection and check three things: the 0x911F call receives size and offset for each chunk, a missing connection throws "Not connected", and a non-0x2001 code sets `responseCode`.